The AV chat service keeps each outgoing request in a local variable typed as the general BaseRequest, even though every method builds one specific kind of request (join, leave, cancel, peer uids, members, live config, channel quit). Each method then calls setInvocation on that variable and dispatches it, and this probably does not resolve cleanly through the base type, so the service does not build or type-check as it should. Every method should compile and send exactly the same request, with the same arguments, as it does now, and nothing about what gets sent should change.

Every request-sending method in AVChatServiceImpl follows one pattern. It declares a BaseRequest local, assigns a concrete packet to it, calls setInvocation(getInvocation()) and hands it to RequestDispatcher.getInstance().send. accept and reject build an AVChatJoinRequest, with the boolean set to true or false. sendControlCommand builds the fully qualified AVChatLeaveRequest from the id and the command byte. hangUp builds AVChatCancelRequest. queryUserAccountUidMapping builds AVChatPeerUidsRequest. sendKeepCallingNotifyToIOS builds AVChatMembersRequest. createChannelByName builds AVChatLiveConfigRequest. uploadNetDetectResult builds AVChatChannelQuitRequest.

The weak point is the static type. setInvocation is called through the BaseRequest reference, and I suspect the method is declared, or made visible, on the concrete request classes and not on BaseRequest itself. That would explain why the calls fail to resolve. I still need to confirm exactly where setInvocation lives. Whatever the answer, typing each local as the class it is actually constructed from fixes the problem without touching anything else, because the constructor calls already name those classes.

I could move setInvocation up onto BaseRequest, or cast at each call site. Both would reach beyond this file, or add casts that hide the intent. Changing only the declared local types keeps the fix inside this one file. RequestDispatcher.send should still accept the narrower types, since they are all assigned to BaseRequest today. In sendControlCommand I keep the fully qualified name for the leave request, so the declared type matches the constructor exactly and I avoid any import ambiguity. In accept, reject, sendControlCommand and hangUp I keep the split between the null declaration and the later assignment. Only the type changes, and the control flow stays as it is.

The behaviour must stay the same in every case. accept and reject still skip sending anything when data is null. sendKeepCallingNotifyToIOS still dereferences data with no check. hangUp still sends the cancel request even when no local record exists for the id. sendControlCommand still logs the command byte as a number before sending. The methods that return InvocationFuture still return what they return today, including the null from createChannelByName and sendKeepCallingNotifyToIOS. The pairing of method to packet class also stays as it is. For example, uploadNetDetectResult sends a channel-quit request carrying only the channel name. Whether any of these pairings or null returns deserve attention is a separate question, and this change should not alter them.

I should also check for other places in the codebase that declare request locals as BaseRequest and then call setInvocation. They would probably hit the same problem, so they need a look, although this file is the only one I intend to change now.

A test should pin down, for each public method, which concrete request class reaches the dispatcher, what constructor arguments it carries, and that the invocation from getInvocation() is attached before send runs. For accept and reject it should check the true and false join flag and the silent no-op when data is null. Beyond the behavioural checks, the main guard is that the service compiles against the concrete request types.